The manufacturer list adapter fails when a letter position is asked for before its data has been set. `letterIndexes` is still null at that point, so the lookup throws. That call should instead return -1 ("no item starts with this letter"). This way early taps on the letter index, or tab opens, don't crash.

Right now `ChangJiaAdapter.letterIndexes` is a `HashMap<String, Integer>` field that gets its value only in `setDatas`. The comment on `getLetterPosition` even says the map exists only after `setDatas` has run. `getLetterPosition` calls `letterIndexes.get(letter)` directly. If a caller such as a side letter bar or a test reaches it before data arrives, that throws a NullPointerException. The documented contract, -1 when nothing matches, never gets the chance to apply.

The simplest fix is to initialise the field to an empty `HashMap` at declaration. An empty map naturally yields null from `get`, and the existing null check then maps that to -1. I prefer this to adding a null guard inside `getLetterPosition`. The field initialiser covers any other reader of `letterIndexes` too. I still need to check whether `setDatas` replaces the map or fills it in place. If it fills in place, it probably has to clear it first when called repeatedly. The comments should be updated to say the map is empty before `setDatas` and that the lookup returns -1 then. A test should construct the adapter, query a letter without data, and expect -1.